When something asks My Schedule to refresh the events of the day it is showing, and this happens just after the page has opened, the page does not reliably reload that day on resume. The request should be carried out once: the flag cleared, and the shown day's events, such as a meeting today, still listed.

MySchedule has static refresh flags, isFreshEvent and isFreshTodayEvents, that other screens probably set so the page reloads when it comes back to the front. The test setup already clears isFreshEvent before each test. It does not clear isFreshTodayEvents, so a value left over from one test could leak into the next. I reset it in the setup as well. The case I care about is a refresh request that arrives right after the open, while the first load of today's events may still be settling. In that window, resume should reload the shown day, clear the flag and still show what that day holds. It should not drop the request, keep the flag set, or leave an empty list. The production side of MySchedule's resume handling still needs a look to confirm how it treats this.

The test inserts a one-off event for today with a DAILY rule and COUNT=1, opens the page and waits until the list shows it. It then sets the flag and runs pause and resume. It checks that the flag is false and that the list still contains "部长会议". Checking both pins the flag reset and the reload together, so a refresh that empties the day fails.